In the custom YouTube Music notification, the local variable holding the NotificationCompat builder is named `notificationCompatbuilder`, with odd casing that makes the method awkward to read and search. A related class in the codebase also has a parameter named `arg` that says nothing about what it holds. I would like these names tidied into clear, conventionally cased ones so the code reads naturally. The notification's behaviour must not change at all: same icon, intent, priority, silence, visibility, custom views, ongoing state and grouping.

The method in YTNotificationCustom builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets the small icon, content intent, service category, max priority, silent mode, public visibility, both custom RemoteViews, an ongoing flag tied to service.isPlaying(), and the "YTMusicGroup" group as summary. It then builds into `notification`. The only problem is the builder's name, `notificationCompatbuilder`. It mixes "Compat" into the name and lowercases the "b" in builder, so it reads like a typo. Every setter call carries that noise.

I'll rename it to `notificationBuilder`. It's shorter, correctly camel-cased, and the type already says it's the Compat variant. I considered restructuring the calls into a chained `apply` block. That would touch more than naming, though, and the `@Suppress("DEPRECATION")` annotation on the `setContent` call needs to stay attached to that one statement. So I'll keep the one-call-per-line shape and only change the identifier. The rename is purely local to this method, so nothing outside it refers to the old name, and the call order and arguments stay identical.

Alongside this, QueueSingleton.getInstance takes a parameter called `arg`. Renaming it to `type` matches the constructor's `val type` property and makes the `when` read clearly. Inside the companion function the parameter shadows nothing relevant, since the constructor property isn't in scope there. Callers that pass it positionally are unaffected, but any named-argument callers using `arg =` would need a look. No behavioural test is needed. The existing build compiling and notifications showing as before is the check.